The layout settings object holds only spacing-type values such as gap, height and spacing. It has no way to hold page and print options: orientation, fit-to-page, scale percentage, and whether headers, footers, color and borders are printed. These options need a place in layout settings so the rest of the settings code can store and read them.

Today LayoutSettings is a plain holder with fields such as gap, height and spacing, each with a getter and a setter. Nothing in it covers printing or page setup, so code that wants to keep those choices has nowhere to put them. I want to follow the same pattern: private fields with simple accessors. That means booleans for portrait, fitToPage, printHeader, printFooter, printColor and printBorders, and an int scalePercent. I use the "is" prefix for the booleans and get/set for the int, as bean convention expects. I add no validation, because the existing setters accept any value as given. A scale percentage that is out of range would probably be better caught where it is read or applied.

The defaults are the Java field defaults: false for the booleans and 0 for scalePercent. Portrait false and a scale of zero may not be sensible starting values. Whoever loads these settings probably needs to supply defaults, and I still need to check that. In the other settings code, the objects are now built in the constructor before readFrom runs. So I should confirm these new values get read and written like the other fields. A test should set each property and read back the same value, and it should pin down the initial defaults.